After a failed upload, the submit counter and collected URLs are supposed to start from zero on the next submit, but the train URLs survive the reset. The next submit then carries stale train URLs. The failure-path reset may also run while other work touches the same collections. The reset should clear every category consistently.

In the failure path, the comment says the counter and collected URLs reset so the next submit counts from zero. That path calls clearSubmitUrls(), which clears the per-category lists: mAppearanceSubmitUrls, mShowroomSubmitUrls, mEssentialOilSubmitUrls, mSQPSubmitUrls, mZPCCSubmitUrls, mBJQCCSubmitUrls, and so on. mTrainSubmitUrls is not in that list, so train URLs carry over into the next submission. The fix is to clear it alongside its siblings, inside the existing helper rather than at the call site, so every caller of clearSubmitUrls() benefits. Other collection fields may be missing from the helper too, which still needs a look.

The failure callback probably runs on a background thread while other code reads or appends to these lists. So I wrap the call in synchronized (this). That only helps if the code that adds URLs also locks on the activity, which I still need to confirm. A test should fail an upload after train URLs have been collected, and check that the next submit starts with an empty train list and a zero counter.